The single-wallpaper screen wires its download, favourite and preview buttons, and its GIF download callback, to helper classes with opaque names like ActivitySingleWallpaperInitViewClosure1x1x4. Nobody can tell what these do without opening them. Rename them so each name says its job, with no change in behaviour, so the screen is easier to read and maintain.

In ActivitySingleWallpaper, initView attaches three listeners with numbered names. ActivitySingleWallpaperInitViewClosure1x1x4 goes on buttonDownload, 1x1x5 on buttonFavourite, and 1x1x6 on the root view. setWallpaperAsGif passes ActivitySingleWallpaperSetWallpaperAsGifClosure to PRDownloader's start. The names only point to where each class is used, not what it does. The neighbouring DetailHashtagClickListener and DetailColorClickListener already follow a descriptive pattern. So I will rename these to SingleWallpaperDownloadClickListener, SingleWallpaperFavouriteClickListener, SingleWallpaperPreviewClickListener and SingleWallpaperGifDownloadListener. This is a rename, not a move to lambdas, so the behaviour and constructor argument order stay exactly as they are.

Each class file changes with the rename. While I'm there, I'll rename the constructor field `wallpaper` to `activity`, because it holds the activity. I'll also shorten `java.lang.Exception` to `Exception` in the GIF listener. The download listener's two premium branches are identical. I'll keep them as they are and add a note, because changing them would change behaviour. Any other references to the old names still need a search. No logic changes, so compiling and a quick tap on each button should be enough to check it.